The buy button's "no items for purchase" error and the app lock PIN, pattern and fingerprint screens still fetch colors and strings through ResourceUtils's older lookup methods. All of them should use the project's current color and string lookups so resource access stays consistent. What users see must not change.

Today `showNoItemsError` gives the button the flat background and sets the header to `R.string.common_error`. It colors the header with `ResourceUtils.getColor(R.color.text_security_risk)`. It fills the detail text with `ResourceUtils.getString(...)` for the no-items message, gives it the same color, and makes it visible. The app lock components call the same two helpers for their prompts, error messages, lockout countdowns and icon tints. The resource helper's lookups are being replaced, so every caller has to move to the replacements, not just this one. I could leave the old names as thin aliases. I would rather migrate every call site so there is a single lookup path, and only then decide what to do with the old methods.

The edits here are mechanical. Resource IDs, the header's direct `setText(R.string.common_error)`, the background change and the visibility flag all stay the same. What still needs a look is whether the string replacement behaves differently from the old lookup when a resource is missing. Its name suggests it might, but I haven't confirmed that. I also need to search the project for any remaining callers of the old methods. A test should confirm that after `showNoItemsError` runs, the header shows the common error text, the detail view is visible with the no-items message, and both use the `text_security_risk` color.